When a report spec is processed in consumer mode, the report's XMLAttributes are dropped. modFilters also do not get the lazy filter handling that detailFilters gets. A filter that is skipped for an unknown data item can corrupt the output ordering. The rebuilt spec should keep these pieces intact and correctly ordered.

Right now, in consumer mode, a direct child of "report" is copied only if its name is in reportElementsChangeableInConsumerMode. Everything else goes through skipToElementEnd, so XMLAttributes is discarded even though the spec needs it. I'll accept XMLAttributes explicitly in that condition and leave the shared set unchanged, since the set probably means "changeable by consumers" and XMLAttributes doesn't fit that meaning. modFilters should go through the same branch as detailFilters: lazy start tag, with filters kept per data item. Adding it as a fall-through case reuses that logic rather than copying it.

In the filter loop, when a filter references a data item that isn't allowed, I scan it to a string and write the bytes straight to osFullReportSpec. The writer may still be holding buffered events, like a pending start tag, so the raw bytes can come out ahead of earlier content. Adding an empty Characters event forces the writer to close any open start tag, and a flush then pushes everything out before the raw write. Tests should cover XMLAttributes surviving consumer mode, modFilters behaving like detailFilters, and the skipped-filter text landing in the right position.